The request JSON adapters, the channel-leave one among them, depend on helpers with unclear one-letter names under a short, cryptic package. That makes the code hard to read and to check against the Kotshi library. Refer to Kotshi's real, readable types instead, with parsing behaviour left exactly as it is.

Today this adapter imports a and b from a package with an unclear name. When the primitive "type" was never set, it calls a.a(missingPropertyBuilder, "type") to collect the missing property. A non-null builder then becomes a NullPointerException. What a.a and b are can only be inferred from how they are used. I believe they match Kotshi's KotshiUtils.appendNullableError and NamedJsonAdapter. So I point the imports at se.ansman.kotshi and rename the call. I don't write my own helper, because the sibling adapters (channel-join, init-info, start/stop-live, navigation and others) get the same swap and should stay uniform. The superclass reference to b in this class must follow too; that still needs a look.

Behaviour must not move. A missing "type" still throws NullPointerException, not a JSON parsing error, and the message comes from the builder. A test should pin that down: a channel-leave payload without "type" still fails this way, and a complete payload parses.